The feedback dialog no longer builds against the current AlertDialog.Builder API and our AppUtils helpers. It should compile again and still appear with its title, the feedback layout, and Cancel and Send buttons. The feedback it sends should keep reporting the app's version string, so we can match user reports to releases.

FeedbackDialog configures the builder through single-letter calls: a and b with resource ids and a view, then c to produce the dialog. Their meaning is unclear, and they do not read as the standard Builder API. Judging by the arguments, the first a is the title, b with the inflated view is the content, and b and a with a listener are the cancel and send buttons. I'll replace them with setTitle, setView, setNegativeButton and setPositiveButton, and return builder.show(), so the dialog is displayed and handed back the way callers probably expect. The same cleanup is happening in AppSelectDialog, DisconnectDialog and BuyActivity, so this file follows that pattern.

In FeedbackSender, AppUtils.getAppVersion is being retired in favour of getVersionName. That call needs switching, so the "version" field still gets the version name. A check should confirm that the dialog shows both buttons, that Send reaches the listener, and that the posted JSON carries dev_id, text, email and version.